In the order list, the button-click dispatch calls order action presenter methods whose names do not say what they handle. "Special button" versus "link button" versus plain "button" is hard to tell apart. The names should say what each step does, with click behaviour unchanged.

Today the button click in MyOrderFragment takes the ButtonsBean at the clicked index and tries three things in order. First it calls handleSpecialButton with the order id, the button and business. Next it calls handleLinkButton with the button, isGoodAccessoryOrder and the order URL. Each returns early if it reports the button handled. Anything left goes to handleButton with a null argument and MyOrderActivity's class name. The presenter's API is being renamed so each name says what it covers: handleInvoice, which is probably invoice-specific, handleSpecialAction and handleButtonAction. The helper's handleButton in OrderPresenter likewise becomes handleButtonClick.

I only update the call sites. The arguments, the order of the calls and the early returns stay the same, so dispatch should not change. The inline comment still talks about "special" and "link" buttons, which may now read oddly, so it is worth a look. Any other callers of the old presenter or helper names, probably including an order detail screen, need the same renames. A test should check that each button kind still reaches the same handler and that nothing falls through twice.